The live-chat prefix badge reserves the wrong width. Its size is measured with whatever text size the incoming paint happens to have, not the badge's own text size. So the badge box can be too wide or too narrow and can clip or misalign its label. The reserved width should match the size the badge text is actually drawn at.

Right now getSize in LiveChatPrefixSpan measures the text with the caller's paint as it stands and adds mBgPadding. The span has its own mTextSize, and the badge text is probably drawn at that size. When the surrounding text size differs, the measured width no longer matches what gets drawn. The fix is to measure at mTextSize. I could create a separate Paint for measuring, but temporarily setting paint.textSize to mTextSize, measuring, and restoring the old value avoids an allocation on each layout pass. It also keeps the paint's other attributes, like typeface and letter spacing, which are presumably what the draw path uses too.

Restoring textSize matters because the paint is shared with the rest of the text layout. I still need to check that draw sets the same size so the two stay consistent. I leave fm untouched here. A test should measure with a paint at a different text size and confirm two things: the returned width equals the text width at mTextSize plus mBgPadding, and the paint's textSize is unchanged afterwards.